In the prepayment apply-record list, loading the next page sometimes skips a page for good. If the user pulls up to load more while offline, when the server returns an ordinary error, or when the request fails, the next attempt asks for the page after the one that never arrived. Failed "load more" attempts should leave paging where it was, so a retry fetches the missing page. Separately, a response with a status code but no status message should still trigger the auto-login and logout handling rather than breaking.

loadRecords has three ways to end without new data: no network (it stops the refresh spinner and shows net_error), a response with a plain error message (it only shows the toast), and the request failure callback (it dismisses loading, stops the spinner, shows net_exception and updates the no-data view). None of these touch pageNo. When refreshFlag is 0 this is probably the load-more path, where pageNo is raised before the call. So a failed load-more leaves the counter one page ahead, and the next pull skips a page. The fix is to undo that increment in each of those three places, and only when refreshFlag is 0, since a refresh probably resets pageNo anyway.

I leave the auto-login and logout branches alone for paging. Auto-login calls loadRecords again from its callback, so the retry already runs, and moving pageNo there could double-count. Logout leaves the screen. The exception inside the response handling is not part of this change either.

The status checks call getStatusMessage().contains first. If the message is null, that throws before the status code is checked. I put the status code check first in both branches. In the "请登录" branch I also wrap the message in String.valueOf, so -100 and the login text work even with an empty message. A test should pin down that a load-more with no network, then a generic error, then a failure, each leaves pageNo unchanged for the next request. It should check that a refresh failure does not lower pageNo. It should also check that code -100 with a null message still reaches autoLogin.